The view callbacks that a translator's finish-apply request raises and clears still carry log-upload names, showUploadError and showUploadResult, with parameters called requestTag, title and reason. In fact they show and close a commit/cancel confirm dialog keyed by order id. The callbacks should say what they do, so that readers of the presenter and the activity/fragment bases are not misled. Behaviour must not change.

Today the presenter gets a translator apply event. When the apply type is 1 it clears the order's applied flag and calls showUploadResult with the order id. In the other branch it marks the order applied and calls showUploadError with the order id and the event content. In UiBaseActivity that "error" call stores the id in the requestTag field, puts the id into the DialogInfo content so both buttons can hand it back, and shows a commit/cancel dialog. The "result" call dismisses that dialog only if it is showing and the stored tag equals the id passed in. The LogUploadView interface documents both as log upload outcomes, with parameters named title/body and reason, which does not match any of this.

I am renaming the two methods to showFinishApplyDialog and dismissFinishApplyDialog, with orderId parameters. The interface, its javadoc, the two call sites in BasePresenter and both implementers (this activity and BaseTranslateFragment) have to change together or the build fails. Anything else implementing LogUploadView probably needs a check too. I am keeping the interface name and the requestTag field, so the change stays a pure rename. The single-dialog limit stays the same: only the latest id is held, so a dismiss for an older order leaves the current dialog open. A test should confirm that a dismiss with a non-matching id keeps the dialog showing and one with a matching id closes it.